ShadowPainter builds its shadow gradient colors with a project-local alpha helper from the `graphics` package. That duplicates what the AndroidX core library already offers. The color handling should use the standard library so the custom helper no longer has to be kept around, with the shadow looking exactly as it does now.

Today `setBaseColor` derives three colors from the base color, each with the same RGB and a fixed alpha: 0x44 for `colorEnd`, 0x14 for `colorMid`, and 0 for `colorStart`. The plain paint then gets `colorEnd`. All three go through `ColorAlpha.withAlpha`. That is a small in-house utility, and `ColorUtils.setAlphaComponent` from androidx.core.graphics probably does the same job of replacing the alpha byte. I'm swapping the call and the import rather than writing the bit masking inline in this class. Inline code would just move the duplication here, and the AndroidX method is well known and already on the classpath if the project depends on androidx.core.

One detail needs checking. `setAlphaComponent` takes an alpha in 0–255, and all three values are in range. I should also confirm that `withAlpha` replaced the alpha rather than scaling it, so the output stays identical. Other callers of `ColorAlpha` elsewhere probably migrate too, and the androidx.core dependency has to exist in the build. A test should pin down that `setBaseColor` with an opaque color sets the paint's color to that RGB with alpha 0x44.